The onCreate tracing in our generated activities, including FreeTrialTimeSetupActivity_, is written against types with unclear short names in org.a.b and org.a.c.b, and it calls several overloaded methods all named a. Nobody can tell from reading it what a join point, signature or factory call does. It should also build against the standard AspectJ runtime library. I want every activity's onCreate tracing written in terms of the standard AspectJ runtime API, with the same behaviour: onCreate still runs inside the timed, indented log lines and reports the same declaring type.

Today the class keeps a static onCreateJoinPoint of type org.a.b.e. It is filled by initJoinPoints, which builds an org.a.c.b.e factory from the file name and the class. It then calls factory.a twice, once to describe a method signature (modifier "1", onCreate, declaring type com.bm.ui.chat.FreeTrialTimeSetupActivity_, one Bundle parameter named savedInstanceState, returning void) and once to wrap it as a "method-execution" point at line 35. In onCreate a static org.a.c.b.e.a builds a per-call join point of type c_2 from that static part, this, this and savedInstanceState. The code casts that join point to org.a.b.g and hands it to traceOnCreate. traceOnCreate reads getSignature().getDeclaringTypeName() for its log line. onCreateWithViews takes the same c_2.

These types are clearly meant to be AspectJ's. The calls getSignature and getDeclaringTypeName and the "method-execution" kind string show it. But the names give no hint of that, and the overloaded a methods hide which call makes a signature, which makes a static part and which makes a runtime join point. I plan to map each name one to one. c_2 becomes org.aspectj.lang.JoinPoint, org.a.b.e becomes JoinPoint.StaticPart, and org.a.b.g becomes ProceedingJoinPoint. The factory becomes org.aspectj.runtime.reflect.Factory, and its calls become makeMethodSig, makeSJP and the static makeJP. I will import JoinPoint and fully qualify the rest, as the file already does.

I could rip out the hand-written wiring and let the AspectJ compiler weave CreateTrackAspect into onCreate. That would change the build and how these generated classes are produced, which is a much bigger and riskier step. Keeping the current structure and only fixing the type and method names leaves behaviour as it is: the same arguments, the same modifier string, line number and parameter names, and the same static initialisation order.

There is one point to check, the cast of the result of makeJP to ProceedingJoinPoint. makeJP is declared to return JoinPoint, and the cast only succeeds if the runtime object also implements ProceedingJoinPoint. That is probably true of AspectJ's implementation class, but I want to confirm it against the library version we link. The build also needs the AspectJ runtime as a dependency, which still needs a look. onCreateJoinPoint must be set before the first onCreate, and that relies on initJoinPoints being called from the static initialiser, which I am not touching. The same rewrite is needed in every activity that uses this pattern, such as NewPatientsAcitivity, FreeTrialPeriodActivity_ and FreeDiagnosisTalkActivity_. After that, no reference to the org.a packages may remain anywhere, or the old types will still be needed to compile.

A test should start FreeTrialTimeSetupActivity_ and check three things. onCreate must finish without a ClassCastException. The log line must carry the declaring type com.bm.ui.chat.FreeTrialTimeSetupActivity_. CreateTrackAspect.depth must return to its earlier value afterwards. It should also check that onCreateJoinPoint is non-null after class load, and that its signature reports onCreate with a single Bundle parameter.